The onboarding tour on the add-composer screen is built from classes and fields with meaningless names: one-letter properties and single-letter setter calls. Nobody can tell which assignment sets the overlay colour, the text or the focal shape, so the tour is hard to read or adjust. The same style is used in the add-profile, message and profile screens. I want every tour to be written against the prompt library's readable, documented builder and sequence API, with no change in behaviour. Same six steps, same texts, same colours and shapes, same completion handling.

Today `createTourBuilder` makes an `e_2`, then sets `builder.i` to the accent colour and flips `builder.u` and `builder.y` to true. The doc comment above it says the accent keeps its RGB but gets alpha 224 of 255, so `i` is clearly the background colour. What `u` and `y` mean is unclear from the names. The tour in the showTour branch builds an `l` and fills it with six steps. Each step calls `builder.a(view)`, assigns `e` and `f_3` as primary and secondary text, sometimes sets `N = new b_2()`, and passes `builder.a()` into `tour.a(...)`. The steps target selectImageView, nameInput, titleInput, timeInput, saveButton and saveIcon. A completion object of type `l.b_2` overrides `a()`, sets showTour to false and saves "false" under "com.dalterio.sam.fakedirect.setting.tour.aca". Then `tour.a()` starts it. The local is also declared as `c_2` while the helper returns `e_2`, which is hard to follow.

The whole problem is readability and keeping the code up to date. Each of these calls has a real, named counterpart in the tap-target prompt API. So I'll move to `MaterialTapTargetPrompt.Builder`, `MaterialTapTargetSequence` and `RectanglePromptFocal` and translate call by call, without redesigning anything. The mapping is `setBackgroundColour` for `i`, `setTarget` for `a(view)`, `setPrimaryText`/`setSecondaryText` for `e`/`f_3`, and `setPromptFocal(new RectanglePromptFocal())` for `N = new b_2()`. Then `create()` builds each prompt, `addPrompt` adds it, `setSequenceCompleteListener` with `onSequenceComplete` handles completion, and `show()` starts the tour. For `u` and `y` I'm reading them as `setCaptureTouchEventOnFocal(true)` and `setBackButtonDismissEnabled(true)`. The profile screen already sets `u` directly on its own builder, where it becomes `setCaptureTouchEventOnFocal(true)`, which fits that reading. I'll keep that assumption in mind when checking behaviour.

I could leave the single-letter names alone and just add comments or rename the locals. That would leave the real API calls unreadable and keep the project tied to those names. Another option is a shared tour helper used by all four screens. That is tempting because each screen has its own near-identical factory (`createTourBuilder`, `createTourOptions`, `createTourPrompt`). But it widens the change beyond a faithful translation, so I'll keep one factory per screen.

Some behaviour has to carry over exactly. The rectangle focal applies only to the four steps that had it: name, title, time and save button. The avatar and save-icon steps keep the default focal. The colour computation stays as it is, including the `a.i.f.a_2.a` lookup of `md_deep_purple_300`, which I'm not touching here. The setting is still turned off only inside the completion callback, and the step order stays as added.

Besides this file, the same swap is needed in AddProfileActivity, MessageActivity and ProfileActivity. Each has its own imports, sequence construction and completion wiring, and I still need to check the project's other files. The build configuration also needs a look to make sure the library's public packages resolve. The old `f.a.a.a` imports must go everywhere so nothing still points at them.

A test, probably instrumented, should open the screen with the tour enabled. It should check that six prompts appear in order with the expected primary and secondary texts. It should check that a back press dismisses a prompt and that touches on the focal are captured. After the last step, it should check that the stored setting reads "false" and showTour is false. It should also confirm the rectangle focal appears on exactly the four input and button steps.